On the add sub-agency screen, tapping the submit button crashes the app when no organisation has been selected, because the submit handler reads orgData.orgNo while orgData is still null. The screen should not crash. It should tell the user the organisation data is missing, ask them to try again, and send no add request.

In initData, orgData is filled only when ConfigCache holds a non-empty "select_org" string. Otherwise it stays null, and the existing comment already says the submit handler dereferences orgData.orgNo and would throw. The click handler is the RxView.clicks subscription throttled with throttleFirst for one second. It branches on accountType and builds a request that uses orgData, so a missing selection probably surfaces as a null pointer inside the subscriber.

I'll guard at the top of that subscriber. When orgData is null, it shows a short toast ("机构数据缺失,请重新操作") through ToastUtils and returns before either accountType branch runs. That way one check covers both branches and the field checks don't run on a request that can't be sent. I'm not blocking the screen earlier in initData, because the user may still want to see the form. I'll also update the comment next to orgData so it describes the new behaviour. A test should confirm that with no "select_org" cached, a tap shows the toast and sends nothing, and that with it cached, the flow works as before.